The text-field value type is still known by its opaque name `kw2`. It is built with an odd positional constructor, `kw2(4, range, "")`, and its selection is read through a bare field `b`. That makes the input-session setup and the cursor-rect request path in `CapturedBlock` hard to follow. I want this value to read as a proper model of a text field's text, selection and composition, named `Model`, with named access to the selection. Code that creates an empty field state, or reads where the caret sits, should then say what it means. Behaviour must not change.

Right now `CapturedBlock` refers to the field value as `kw2` in three places. The case-4 factory casts `capturedTwo` to `kw2?`. The input-session setup builds the empty state as `kw2(4, TextRanges.ZERO, "")`. The suspend path that requests a bring-into-view rect casts `capturedTwo` to `kw2` and takes `TextRanges.max(selection.b)` before mapping it through `offsetMapping.i`. The leading `4` in that constructor call is unclear, probably a defaults mask, so it tells a reader nothing. The `b` field is just as opaque, even though the nearby comment already treats it as the selection.

The type is being renamed to `Model` elsewhere, with the text first, then the selection, then a nullable composition, and the selection field named `selection`. The rename and constructor change itself lands in other files. Here I only need to follow it. For the session I write `Model("", TextRanges.ZERO, null)` directly, dropping the temporary `emptyRange` and the mask argument. I could have kept a defaulted constructor call with the range and text. But passing all three values explicitly makes the empty state obvious: empty text, zero range, no composition. I still need to confirm that the old mask-4 call really meant "composition defaulted to null". Otherwise the explicit `null` would change the session's starting state.

Beyond this file, every other use of `kw2`, its `b` field and its constructor has to move together, or the casts will fail to compile. The field in `sd1` that holds `session.h` also needs checking. I also update the comments that name `kw2` or `selection.b` so they stay accurate. A test should pin down two things. A freshly started session holds empty text, a zero selection and no composition. The rect requested for a field whose caret is at the end of the text still uses the offset `TextRanges.max` of the selection, mapped the same way as before.